The calculator screen still relies on the old network callback and server URL configuration classes, but the app's networking and configuration have been consolidated elsewhere. It should use the unified HTTP callback and URL lookup so it stays consistent with other screens and keeps building.

Right now the calculator activity implements OnResponseListener from com.pingan.network.http.callback. It sends its rate request through ResponseHandler.sendRawRequest, with the URL resolved by ServerUrlConfig.getUrl for the "request_url" key. Other activities are moving at the same time to HttpCallback in com.pingan.net.http.core and to UrlConfig.getUrl, and some of them were on yet other variants such as ConfigUtil.getValue or com.pingan.network.request.callback.ResponseListener. The cause is the scattered callback and config classes. This screen has to move too, or it stays on the old ones.

The change here is narrow. I swap the two imports, change the implemented interface to HttpCallback, and call UrlConfig.getUrl with the same context and key. The rateRequestCode and the null argument passed to sendRawRequest stay as they are. I still need to check that HttpCallback's method signature matches the existing onResponse override, and that UrlConfig resolves "request_url" to the same address. A test should confirm that the rate request goes to the same URL and that the reply still reaches the handler under rateRequestCode.